The coin store has a customer-support link at the bottom of its goods list, and nothing verifies what it does. Tapping it should open the system's app chooser with an email addressed to the support address, whose body carries a "System info" line with the app version, device model, OS and screen size, so that support can diagnose purchase problems. A test should lock this behaviour in so a later change to the store's footer or mail code cannot silently break it.

The store is opened through the existing openStore() helper, which signs in a guest and waits for the goods to show. The support link is serviceTv in the footer binding of FooterAdapter.FooterViewHolder, the last item in mBinding.rv. A RecyclerView only binds rows that are laid out, so I scroll to the last adapter position and wait with Backend.waitUntil until findViewHolderForAdapterPosition returns a holder. Clicking it then should start an activity that Robolectric records. I read it with shadowOf(DramaApplication.instance).nextStartedActivity, which probably captures starts from the activity as well as the application.

The started intent should be a chooser, so I check ACTION_CHOOSER, unwrap EXTRA_INTENT and check the mail itself. Its type should be "message/rfc822". EXTRA_EMAIL should hold exactly one address, "support@mail.example", which is probably the test configuration's value. For the body, an exact string would tie the test to whatever Robolectric reports for model, OS and screen. So I match a pattern instead: "System info(App …, Model …, OS …, Screen WxH)", with the screen given as digits by digits. That pins the format without depending on device values.

I put this in its own test class instead of adding it to PayCoinActivityTest. The billing client and the signed-in user live as long as the process, so a separate class gives the store a fresh start, as the existing UnfinishedPurchaseTest already does. The file needs imports for Intent, FooterAdapter and Robolectric's shadowOf. The test should fail if the link opens nothing, drops the chooser, loses the address, or changes the system-info wording.